The sheet export still reads fuel types through the old `FuelType.ALL_TYPES` list and the `label` field. Other code has moved to the `ALL` collection and the `name` field, so the exporter no longer lines up with that API. The exported fuel-type column should keep showing each record's type name.

In both export paths of SheetExporter, the fuel-type cell is filled by looping over `FuelType.ALL_TYPES`. When a type's `code` equals the record's `getTYPE()`, the loop writes that type's `label` with `writeCell` and breaks out of the labelled `write` block. Elsewhere the code now iterates `FuelType.ALL` and reads `name`, for example when matching order item names. So the exporter has to follow, or it is out of step with the rest of the code.

The fix is small. I switch each loop to `FuelType.ALL` and write `mT.name`. I keep the labelled block and the `code` comparison as they are, so the behaviour for unmatched types does not change. I also tidy the stray spacing in the first `writeCell` call. A test should export records with known type codes and check that the column holds the matching `name` strings. It should also check that an unknown code still falls through the labelled block the same way as before.